The cart container fragment doesn't compile against the AndroidX fragment library. It calls methods on the child FragmentManager and FragmentTransaction that don't exist in that API, and it imports ResData from a package that no longer holds it. The build must pass so the cart screen can show its list again.

Right now CartContainerFragment gets a transaction from getChildFragmentManager() by calling fragmentManager.i(). It then calls transaction.r(R.id.container, cartListFragment) and transaction.i(). I can't tell what these single-letter names stand for, and they aren't part of the public FragmentManager or FragmentTransaction API. The clear intent is to begin a transaction, replace the container with cartListFragment, and commit. So I'll use beginTransaction(), replace(), and commit(), which match what the sibling activities and fragments are switching to. I'll keep commit() rather than commitNow() or commitAllowingStateLoss(), because that keeps the timing the same as the other call sites.

The ResData import also needs to come from com.lorvatia.core.api instead of com.brivofen.core.api, as the other files do. I should check that the ResData response handling in this fragment still fits the fields of that class. A check should pin down that cartListFragment really ends up in R.id.container and that setUserVisibleHint(true) still runs after the commit is scheduled.